BorderDrawer, the bottom-edge border lambda in the journalize item UI, still extends Kotlin's runtime Lambda and returns kotlin.Unit. Other function-object classes are moving off the Kotlin runtime types onto the project's own lambda base, function interface and unit value. BorderDrawer should follow so the callbacks stay consistent.

BorderDrawer takes a borderColor. Its invoke computes a 1-dp height with toPx(1), builds the line size from that height and the width, and calls DrawScopeOps.drawRect$default with the color, topLeft and that size. It then returns kotlin.Unit.INSTANCE. Its superclass and interfaces come from kotlin.jvm.internal and kotlin.jvm.functions. In the same effort, classes in the unnamed package such as MainThreadSubscriber and IgnoreResultLambda are switching to LambdaBase, unnamed.Function1 and Unit2, so this class stays tied to the Kotlin runtime on its own.

BorderDrawer lives in com.dalnero.v4.ui.journalize.item, so it needs explicit imports from unnamed. Those are Function1, Intrinsics, LambdaBase and Unit2. The drawing logic does not change. Only the superclass, the interface, the Intrinsics class and the returned unit object change. Some peers use UnaryFunction or NullChecks instead, but most peers use Function1 and Intrinsics, so I pick those. Anything that compares the result to kotlin.Unit would break, and callers probably still need a look. A test should check that invoke draws one rect in borderColor, 1 dp tall, and returns Unit2.INSTANCE.